The billing address form never shows its billing fields. After the country's address format loads, the overlay hides but the billing container stays empty, so the user cannot enter a billing address and checkout cannot go on. The form should build the billing fields for the loaded country's format.

Right now BillingAddressFormActivity registers an observer on viewModel.addressFormatResult before calling loadAddressFormat(). That observer only calls setProgressVisible(false). Nothing turns the loaded AddressFormat into input fields. The shipping form builds its own fields, and this screen has to do the same for billing. So inside the same observer, on a NetworkResult.Success, I take the body as an AddressFormat. I build an AddressFieldKeys from selectedCountry, that format, binding.containerBilling, false and addressIntentData, assign it to addressHelper and call initialize(). Keeping it in the observer means every format load, and probably a later country change too, rebuilds the fields from the latest result.

A failed load still hides the progress overlay but leaves addressHelper untouched. I need to check whether an old helper or an empty container is the better result there. A test should reach the billing screen from checkout and wait until billing.addressHelper is non-null, which pins down that a successful load gives a usable billing helper.